Three things are off with the car dash. The 🌙 night button keeps the same label whatever mode is on, so the rider cannot tell at a glance whether tapping it will go to night or back to day. A message heard over the radio, which has no sender, still gets the 👍 reaction buttons even though a reaction to it cannot go anywhere. And a dash's MAC from the pairing QR is kept exactly as printed, for example lowercase and with dashes, so it can fail to match the dash when joining. All three need fixing and need tests.

Today the night button is built once as "🌙". It flips repo.night and flashes the new mode, but nothing I can point to updates its own text afterwards. The flow that watches repo.night only reapplies tiles and texts. Incoming messages are shown for a fixed 10 seconds. The reaction row is hidden only for my own message, so a mesh message with fromUserId 0, heard over the radio, gets reactions it cannot use. DashPairing.fromJson keeps "mac" exactly as written in the QR. DashWifi probably compares against one canonical spelling, so "a4-c1-38-0b-2f-1e" would not match a dash it reports as "A4:C1:38:0B:2F:1E".

The fix is on the presentation side. The night toggle and the tile/night collector both go through something that sets the label from repo.night, so the label follows the mode however it changes. Message display moves out of the inline collector into one place that decides how long to show by length and whether reactions can be sent. In the pairing code, I pass the MAC through DashQr.normalizeMac and keep the raw string if that returns null, so an odd MAC is not lost.

In the dash test I need to find the night button by its text even after that text changes. So I split the recursive walk into views, which returns every TextView, and texts, which keeps only shown ones. Then "👍" !in texts truly means the reaction row is hidden. The test taps 🌙 and waits until repo.night is true and the label reads ☀. It then adds a mesh message from Béla, expecting both the message line and 👍, and one from "Rádió" with fromUserId 0, expecting the line but no 👍. A separate unit test pins that a lowercase, dashed MAC in the QR comes out equal to normalizeMac of the colon form.